Screens that extend our base activity, and fragments that extend our base fragment, cannot obtain their view models from the app's dependency graph. Those view models need app-wide and per-activity dependencies. Every screen should get its view models built from those components through the usual default factory, the way Hilt's activity base provides them. The activity-scoped part must also survive a configuration change so it isn't rebuilt on recreation.

Today BaseActivity only shows the root view a screen hands in and exposes baseViewModel over networkStateHolder. It does not override defaultViewModelProviderFactory, so view models with injected dependencies have no source. ViewModelRegistry already joins an AppComponent with an activity-level component, and it now implements Hilt's ActivityComponent. I'll build it lazily as activityComponent. The app half comes from (application as App).component() cast to AppComponent. The activity half comes from a HiltWrapper fetched through ViewModelProvider with ViewModelFactory(1, this). Because that wrapper is a retained view model, its component outlives recreation, much as Hilt keeps its retained component.

I'll then override defaultViewModelProviderFactory to return ViewModelFactory(0, …), fed with the builder from activityComponent.viewModelFactory() cast to AreasEntity. The comment in ViewModelRegistry suggests a new AreasEntity is built on every call, which is probably fine because the getter is cheap. BaseFragment should delegate to its activity's factory rather than build its own.

A test should recreate an activity and check that the retained component is the same instance. It should also check that a listed view model resolves from both an activity and a fragment. That cast to AreasEntity still needs a look.